The small-tool activities no longer match the base activity and view contract they inherit from. The NT tool's overrides for its toolbar title, its "历史数据" right-hand action and its parameter getter use names the base no longer declares, so it fails to compile. It should build again with the same title, history button and behaviour.

NewNTActivity extends BaseMVPActivity and overrides getToolbarTitle, getRightTitle, getHistoryClickListener, getParams and onReady. The other tool activities that change along with it now use getTitleText, getRightText, getRightClickListener and getToolParams. Those must be the names the base class and the tool contracts declare, so the old `override` declarations here probably point at nothing, and I'll rename them to match. The values stay the same: the title is still "NT", the right text is still "历史数据", and the listener still opens NewNTHistoryActivity. onReady no longer seems to be part of any supertype. It has an empty body, so I'll keep it as a plain function without `override` instead of deleting it, in case something in the class calls it.

I won't add compatibility aliases in the base class. Every tool is moving to the new names, and keeping two names would split the contract in two. I still need to check that getPoints keeps its current signature in the contract, and that nothing else still calls onReady through the interface. The main proof is that the module compiles. A quick manual check should then confirm that the toolbar shows "NT" and that the right action opens the history screen.